When a consultant sends a video in a one-to-one chat, the user's chat screen breaks. The video message and any messages that arrive with or after it are not shown. A received video should never take the conversation down. The chat has to keep rendering, with the consultant's following text message visible, because users otherwise lose replies they were sent.

In `ChatUserAdapter`'s view creation, view types 2 and 3 fall straight through to `break` without assigning `view`, unlike the other cases, which inflate a layout. A video message probably maps to one of those types. The adapter then has no item view to hand to the holder, and the RecyclerView fails when that row's holder is created. I could filter such messages out before they reach the adapter, but that silently drops them from the list and complicates ordering. Building real video playback is more than this needs. Inflating an existing simple layout, `chat_group_item_cmd_text`, for types 2 and 3 gives every row a view and leaves the other branches untouched. Whether that layout binds sensibly for a video body still needs a look in the bind path.

The test should reproduce the real arrival pattern. I sign in as 13800000001, open the chat with consultant_0 and wait for "张顾问" to render. Then I build a received VIDEO message and a following TXT message, "样板间的视频发您了", both from consultant_0 to user_1 with the NAME attribute. I save both through the chat manager and deliver them together through `CityManager`'s `messageListener.onMessageReceived`, using `Arrays.asList`, which needs the import. Awaiting the text pins down that the video row does not stop the chat from showing later messages.